The slider adapters, and the other list adapters next to them, sit on top of a project-specific row adapter layer with its own method names (getRowCount, bindRow, createRow) instead of the standard RecyclerView adapter API. This makes the code harder to read and maintain, and it ties it to that wrapper. These adapters should work directly as ordinary RecyclerView adapters, keeping the same rows, layouts and click behaviour.

Right now SliderAdapter extends RowAdapter. It overrides getRowCount to return items.size(), bindRow to cast the holder to SliderViewHolder and set text only when textView is non-null, and createRow to inflate layout_slider_item from a RecyclerView parent and attach the shared clickListener. The wrapper adds nothing these adapters need. It only renames the framework callbacks, so readers have to translate each time. I'll make SliderAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup, so I need that import. The method bodies stay as they are, including the null check on textView.

This only compiles if the holders change with it. SliderViewHolder has to extend RecyclerView.ViewHolder, because the cast in onBindViewHolder and the return type depend on that. HalfSliderAdapter, EmiAdapter and EmiViewHolder need the same conversion. ConverterListAdapter also moves to the standard API, and its activity field becomes AppCompatActivity. After that, any callers that used the wrapper's names still need a look, and so does anything else that extends RowAdapter or RowHolder. Then it's clear whether the recycler package can go. A test should check that getItemCount matches items.size(), that binding fills tv_item when it is present and skips it when it is absent, and that tapping an inflated row still reaches clickListener.